The asset instance list can only be narrowed by date range and a status value, but instances need to be filtered by tag ids instead. The screen should accept tag ids together with the start and end dates. It should also keep working with the renamed booking API and the updated shared list-loading and converter interfaces, so that the instance list loads and refreshes correctly again.

Right now `AssetInstancesViewModel` keeps startDate, endDate and status. `updateFilters(startDate, endDate, status)` stores all three and then calls refresh. `fetchList` passes them to `bookingApi.getAssetList(bookingAssetId, startDate, endDate, status)`. The asset view models now use `getAssetList(startDate, endDate)` for the plain asset list, and `BookingDetailViewModel2` fetches instances through `getAssetInstanceList(assetId)`. So this call has to move to the instance endpoint, with tagIds in place of status, in the order bookingAssetId, tagIds, startDate, endDate. I am making tagIds the first parameter of `updateFilters` to match that order. The existing contract stays as it is: every value is stored before refresh, null is passed through as null, and the values persist for later refreshes.

The shared base classes also change. `emptyItems` becomes `fetchNextPage`, still returning an empty list here. In `Transformer`, the hooks become `toEntity(json)` and `toJson(entity)`. The catch is that `toEntity` now takes the json side, not the entity side, so I rename both hooks together rather than one at a time. Every caller of `updateFilters` needs a look. All three arguments are String?, so a positional call in the old order would still compile but would send a date as tagIds. A test should check that each filter reaches the API in its correct slot and that a null tagIds is passed as null.